The element classes in the structural frame schema still refer to the attributes they inherit from the base element by positional names: a0, a1, a2, a3, a4 and a2$. Anyone reading setAll, getAll or the usedin helpers in CElement_curve_simple has to look up the supertype to learn which value is the name, which is the parent model and which is the subdivision count. I want the inherited attributes referred to by meaningful names in CElement_curve_simple and its sibling element classes. Behaviour must not change, including the partition and slot layout used when reading and writing values.

CElement_curve_simple works with five inherited fields. In setAll it reads a0, a1 and a3 as strings and an integer from entityValues[0]. It reads a2 as an instance through a2$. It reads a4 from slot 0 of entityValues[1]. When the value is null, it sets the strings to null, unsets a2, and sets the integers to Integer.MIN_VALUE. getAll writes the same slots back. usedinParent_model-style lookups pass a2$ to makeUsedin. The only clue to what these fields mean is the setters' types and the comment that says "a0..a4". That comment is exactly the problem.

The inherited fields are now named by role: elementName, elementDescription, parentModel, elementDimensionality and elementSubdivision, with parentModelAttr as the attribute handle for parentModel. The rename probably happens on the supertypes, which is where those fields live. So every subclass that touches them has to switch at the same time, or it won't compile. That covers CElement_curve_complex, CElement_surface, CElement_surface_complex and probably other subclasses I still need to check. I'm keeping this entity's own a5, a6, a5$ and a6$ as they are. Renaming those is a separate job, and mixing it in would make the rename harder to check.

Subclass-local aliases might look like the smaller change, but they would leave two names for one field. Keeping them in sync would be fragile, especially because unset_instance reassigns the field. A straight rename keeps one name per field. The main risk is a slip in partition or slot numbers. elementSubdivision must still come from entityValues[1] slot 0. elementDimensionality must stay in slot 3 of partition 0. setAll and getAll must mirror each other exactly, or a round trip will swap values. The null branch must keep its current handling: the chained null assignment, unset_instance(parentModel), and MIN_VALUE for both integers. The comments also need updating so the index description says elementName..elementSubdivision.

To test this, build a complex entity value and push it through setAll and then getAll on a CElement_curve_simple. Check that name, description, parent model, dimensionality, subdivision and both own references all come back in the same partitions and slots. Check that setAll(null) leaves the integers at Integer.MIN_VALUE and the instances unset. A usedin query for an analysis model should still find elements that reference it through parentModelAttr.